Opening the login, bind or profile pages through the default login delegate passes its options under an empty key. The pages probably never receive them: the account is not prefilled, and the disable-close and save-mode flags are ignored. Each option should reach its page under the key that page reads.

Right now openLoginPage, openLoginPageWithAccount and openBindPage each build a Bundle and store their one value under "". The receiving fragments read named keys. AccountLoginFragment, for example, calls getString("talvavan_login_account") and only then switches to password login and fills phoneEdit. So the values fall through to defaults: the account field stays empty, and the disable-close and save-mode booleans probably read as false. BindPhoneFragment's result extra was also keyed "" and now uses "talvavan_login_phone", so this delegate should match that convention. The fix is to use the exact key strings the fragments read, "talvavan_login_is_bind", "talvavan_login_account" and "talvavan_login_save_mode", rather than invent new ones.

The key string is now written in two places. I still need to check that BindPhoneFragment and ProfileFragment read those same spellings. A test should open each page through the delegate and assert the fragment's arguments hold the value under the expected key, for example that AccountLoginFragment prefills the given account.